The promo card's composition code uses local variable names that say the wrong thing. The node setter for the measure policy is called a composite key hash code. The string that ends up as the card's muted detail line is called a key color string. The remembered target-to-text transform is called spacing settings, and the promo's discount kind is called discount text. Anyone reading or changing how the detail line is built is misled by these names. I want each local named for what it actually holds, with no change in behaviour at all.

Inside the row, box and column setup, this composable takes NodeOperations.SET_MEASURE_POLICY once into a local and passes it to NodeUpdater.apply three times: with measurePolicy, boxPolicy and columnPolicy. That local is named compositeKeyHashCode, yet the block already has a separate key-hash setter, blockUpdater, holding SET_KEY_HASH, and locals named currentCompositeKeyHash2 and currentCompositeKeyHash3. A reader can easily think the measure-policy call is doing key-hash work. I'm renaming it setMeasurePolicy, which matches the constant it holds.

The detail-line block has the same problem. The string handed to TextComponent.show in AppColors.MUTED_TEXT is named keyColorString, but it is plain text. It starts empty. If maxDiscount is greater than zero, it becomes the formatted discount, optionally followed by a middle-dot and the joined targets. Otherwise it becomes the note when the note is non-null. I'll call it detailText. promo.discountKind sits in a local called discountText, which is easy to confuse with the formatted discountValue next to it, so it becomes discountKind. The remembered ClickHandler(27) that is cast to ComposeFunction1 and used as the join transform sits in spacedBySettings, which has nothing to do with arrangement spacing. That becomes rememberedTransform.

I considered deeper cleanup, such as pulling the detail-string logic into a helper or inlining the setter locals. I'm not doing either. Extracting the logic would move the startReplaceGroup and end(false) calls and the remembered slot relative to the composer. That risks changing slot-table structure, and the group-balance comments there warn about exactly that. Keeping the setters in locals also keeps the three apply calls identical to what they are now. A pure rename is the only change I can be sure leaves runtime behaviour alone.

I need to be careful with the string's control flow. The joined-targets suffix is assigned first, then discountValue is prefixed. When targets are empty, the string is still "" at that point, so the result is just the discount. Every assignment and read of the old name has to move to the new one, including the TextComponent.show argument. If one is missed, the result is a compile error or a stale reference. That is why I'll rename by scope and not by text search: compositeKeyHashCode is too close to the real currentCompositeKeyHash locals to trust a text replace. I also have to leave the group key -150970205, the ClickHandler(27) argument, and the joinToText parameters untouched. Nothing outside this method refers to these locals, so no other file changes.

The cases worth pinning with tests are the same ones the comments describe. A positive discount with targets should give "D · A, B". A positive discount with no targets should give only the formatted discount. Zero or negative with a note should give the note. Zero or negative with a null note should give an empty string. A test should also check that recomposition keeps the same remembered transform and does not unbalance groups.

Since this is a rename, those tests should pass unchanged before and after. Their job is to confirm that nothing shifted, not to exercise anything new.